Every time the Bizonylatok document list reloads its data, the divider lines between rows grow darker and thicker, because each load stacks another divider on the list. The list should show a single divider between rows however often it is refreshed.

In the success branch of the response callback, Bizonylatok sets the layout manager and item animator, then calls addItemDecoration with a new vertical DividerItemDecoration before setting bizonylatAdatAdapter. RecyclerView keeps every decoration it is given, so each successful load that reaches this branch adds one more divider on top of the ones already there. The layout manager, animator and adapter are simply replaced on each call, so they cause no trouble. Only the decoration accumulates.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I considered moving the setup into onCreate, but that means reworking every activity that shares this pattern. The same block appears in JovairoSzamlakActivity, NemKomissioActivity, BizonylatokPartner, JovairoSzamlak02Activity and NemKomissio02Activity, and I am applying the same guard to each of them. One edge case remains: if some other decoration is ever added to this list, the guard would skip the divider. A test should load the list twice and then assert that the decoration count is one.